The pass onboarding screen no longer builds against the updated MVI base classes for view models and fragments. It should compile and behave as before: it tracks the open, shows the lifecycle pages, records the selected page, and tracks the close when the user leaves.

Right now `start()` builds the new state with a receiver-style lambda that calls `copy(...)` directly. The updated base view model probably hands the current state in as a lambda parameter instead, so that call has to become `it.copy(...)`. `sendEvent` also looks to be protected in the base now. `OnboardingFragment` calls `viewModel.sendEvent(PageSelected(position))` from its page-change callback, so that call needs to be reachable again. I can do that by overriding `sendEvent` as public and delegating to super, which matches what `ArticleTenderViewModel` and `PelsaLinSuccessViewModel` do. I could add a dedicated page-selected method instead, but that would skip `handleViewEvent` as the single entry point for view events.

The Koin definition also has to pass `shopTracker` and `router` by those names. A test should check three things. `start()` tracks the open and fills `lifecycleItems`. A `PageSelected` event updates `selectedPage`. `finishOnboarding()` then tracks the close with that page's type and pops the back stack.